The draft order model's fields are being regrouped so it can also carry loot raid-pass drafts. The cart checkout must still send the signed-in user's first name as the order's first name. Today's positional call would no longer compile or would put the name in the wrong field.

Right now `draftOrder` in the cart fragment builds a `DraftOrder` with nine positional arguments and then named ones. The ninth, `user?.first_name`, lands on `firstName` only because that field currently sits right after `billingAddressObject`. In the new field order, `isCOD`, a `Boolean?`, follows `billingAddressObject`, and `firstName` moves further down. So the String would hit a Boolean slot and the call stops compiling.

I'll pass it as `firstName =`, matching how `lastName`, `isCOD` and `discountCode` are already named. I could instead reshuffle the positional arguments to fit the new order, but that breaks again on the next reorder, so naming is sturdier. The first eight arguments still line up, because the fields ahead of `billingAddressObject` keep their positions. Every other place that constructs `DraftOrder`, probably including the new loot flow, still needs a look for positional arguments past that point. A test should check that the cart draft carries the user's first name in `firstName`, and `cod` in `isCOD`.